The ImGui UI helpers pass bare integers to ImGui calls: condition values, style colour and style variable indices, and mouse button numbers. Some of these carry comments saying what the number means, and some have none at all, such as the text-colour pushes that use 0. This makes the code hard to read and easy to break, because a single wrong digit picks a different colour slot or button without any error. The same values should be written with the named ImGui flag constants, so the meaning is visible at each call. Rendering and behaviour must not change.

The helper class sets up windows and widgets with raw integers. In fillViewport, the next window's position and size use a condition of 1, and a comment explains that this is ImGuiCond.Always. In mutedWrapped and warningWrapped, colour index 0 is pushed to tint the wrapped text, with no comment naming it. primaryButton and dangerButton push indices 21, 22 and 23, explained by a comment as Button, ButtonHovered and ButtonActive. wrappingTabs pushes style vars 14 and 12 (ItemSpacing and FrameRounding, per a comment), then pushes 21 to 23 again with tab colours. The slider type-in popup opens on isMouseClicked(1), the right button.

The file already imports ImGuiCol and uses ImGuiCol.TabActive, Tab and TabHovered in that same wrappingTabs block, next to the raw 21 to 23. So named constants are available and half-adopted, and the bare numbers are just inconsistent. The risk is concrete. These enum indices are tied to one ImGui version's enum layout, and an index like 14 only stays correct by coincidence if the binding moves. The named constants come from the binding itself, so they track its values.

My plan is to replace each number with its constant: ImGuiCond.Always, ImGuiCol.Text, ImGuiCol.Button, ButtonHovered and ButtonActive, ImGuiStyleVar.ItemSpacing and FrameRounding, and ImGuiMouseButton.Right. That means importing ImGuiCond, ImGuiMouseButton and ImGuiStyleVar. The comments that only decoded the numbers become redundant, and I drop them. In wrappingTabs, I keep a shorter comment saying the tab colours are applied to the button colours, since that explains intent rather than a number. The textColored cross-reference in mutedWrapped stays, because it concerns the %%-escaping and not the index.

I could instead wrap these in local private constants or small helpers such as pushButtonColors. The binding already supplies exactly those names, though, and a local copy would just be another mapping that can drift. Folding the three button pushes into a helper would also change structure beyond the goal, which is readability with identical output. The popStyleColor(3) counts stay as they are, because the number of pushes does not change.

The main edge case is value equivalence. Each replacement must resolve to the integer it replaces in the binding in use. I am trusting the old comments for Always, the button trio and the style vars. The 0 used for text colour had no comment, so I should confirm that ImGuiCol.Text is 0 in this binding. pushStyleVar has a two-float overload for ItemSpacing and a one-float overload for FrameRounding, and the constants don't change which overload is picked. The same cleanup belongs in the other screens: key codes like 526 and 571, the colour-edit flag value 34, the invisibleButton flag value 3, cursor and condition values, and NBT list type 8. Those edits go with this one so that no magic numbers remain.

Since the constants are compile-time ints, the behaviour should be byte-for-byte identical. A useful test asserts the equalities the code relies on: ImGuiCond.Always is 1, ImGuiCol.Text is 0, ImGuiCol.Button, ButtonHovered and ButtonActive are 21, 22 and 23, ImGuiStyleVar.ItemSpacing is 14 and FrameRounding is 12, and ImGuiMouseButton.Right is 1. That pins down any binding upgrade that would otherwise change the UI silently. Beyond that, a visual check should confirm that primary and danger buttons keep their colours, tabs still wrap with 4px spacing and rounding, and right-clicking a slider opens the type-in popup.